Some code outside the card-and-moment fragment, such as its click handling, needs to read the fragment's adapter, selected position and bot id. Today those members are private, so that code cannot reach them and the build fails. The fragment's behaviour should stay the same.

Right now `CardAndMomentFragment` keeps `adapter`, `selectedPosition` and the lazy `botId` private. Helper code outside the fragment probably reaches into it the same way `EvtaTiaClickListener` reaches into its fragment. That code needs `fragment.adapter.items[position]`, the plain Int `botId`, and the selected position. It might even write the selected position back. I could route everything through accessor methods or pull the logic back into the fragment. But `EvtaTiaFragment` is being opened up in the same way, by dropping `private`. Doing the same here keeps the two fragments consistent and changes no behaviour.

The semantics must stay exactly as they are. `botId` still yields 0 with no arguments and 1 when the arguments lack "id". `selectedPosition` still starts at `RecyclerView.NO_POSITION`. `adapter` is `lateinit`, so outside callers must only touch it after the fragment has set it up. Callers of `botId` should pass the Int directly, with no `.value`. To test, check that the project compiles and that tapping an item opens the right item with the expected bot id.